On pre-Lollipop devices with a translucent status bar, the toolbar activity tints the status bar through our own StatusBarTintHelper. We want the widely used SystemBarTintManager library to do this instead, so we stop maintaining a custom tint helper. The tint must still look the same.

Right now MaterialDesignToolbarActivity sets FLAG_TRANSLUCENT_STATUS on the window. When the SDK is below LOLLIPOP, it builds a StatusBarTintHelper, turns tinting on with setTintEnabled(true), and applies R.color.status_bar_tint_color. After that it does something with the view when one exists. I want SystemBarTintManager to do this work, and I want the visible result to stay the same. That means a direct swap, not a rewrite of the view handling that follows.

The manager's API is close but not identical. Its enable call is specific to the status bar, setStatusBarTintEnabled, so I use that. It still has setTintColor, which I keep. That call would also color the navigation bar, but I never enable navigation bar tinting, so only the status bar changes. The import changes to the new library, and the build needs that dependency. I still need to check for other users of the old helper before I drop it. To test, a pre-Lollipop device should show the tinted status bar, and Lollipop and later should skip this branch completely.